The view binding classes for the paused, resume, recruit and media fragments look up their child views and inflate their layouts using raw integer literals such as 2131296466 and 2131492938. Nobody can tell which view a number refers to. The numbers also silently go stale whenever resource ids are regenerated, so a lookup could hit the wrong view or none at all. The bindings should refer to views and layouts by their symbolic resource names, so the code is readable and stays correct across resource changes.

FragPausedBinding.bind walks four required children in order: the end button, imageView10, the resume button and textView14. Before each lookup it sets id, so a failure reports the view that was missing. Only after all four are found does it cast the root to LockedCoordinatorLayout. inflate loads the layout detached, then attaches explicitly if asked. Every id here is a bare integer literal. That works only while the generated resource table keeps exactly those values, and it hides intent. For example, the comment noting that the resume id matches FragResumeBinding can only be checked by comparing numbers.

The fix is to import app.R and use R.id.btnEnd, R.id.imageView10, R.id.btnResume, R.id.textView14 and R.layout.frag_paused. I could have kept the literals and added comments, but R references let the compiler resolve the values and keep them in sync, and they read directly. The names have to match the ids actually declared in the layout XML, so I still need to confirm btnEnd and btnResume exist under those names. The sibling bindings FragResumeBinding, FragRecruitBinding and FragMediaBinding get the same treatment. Resume now uses R.id.btnResume too, which makes the shared id explicit.

Behaviour should be unchanged. The lookup order, the id-before-lookup pattern for the error message, the late root cast and the detached-inflate-then-attach flow all stay as they are. A test should inflate frag_paused and check that bind succeeds and every field is non-null. It should also check that a layout missing one child throws with the matching resource name in the message.